Several fragments use local names that mislead the reader. In the photo dynamic screen, the scroll listener's parameters are called i, i1, i2 and i3, and a Gson instance is named utils. Other fragments store user info in a variable named userid and a page size in a field named pageNum. The names should say what the values are, so that the paging and launch code is easier to follow. Behavior must not change.

In PhotoDynamicFragment, the OnScrollChangeListener callback takes four ints named i through i3. The body calls canScrollVertically(1), and the names say nothing about the values. I'll use the framework's meanings: scrollX, scrollY, oldScrollX, oldScrollY. In the click path that builds firstPageResult, a Gson instance is called utils, which suggests a helper class. Renaming it to gson matches how VermicelliFragment already names its Gson. The same utils name appears in PcitureDynamicFragment, so I'll fix it there as well. VermicelliFragment reads "user_info" into a variable called userid, but it holds the user-info JSON, so it becomes userInfo. AttentionNewFragment's pageNum actually stores the size of the last page received, so it becomes lastPageSize.

None of this should change behavior. The "newsInfo" and "postion" extra keys stay spelled exactly as they are. The comparisons against REQUEST_COUNT and the rownumber accumulation stay as they are. There is no new logic to test. A compile plus the existing paging and launch flows should cover it. I still need a search to confirm no other references to these names remain.